The test driver's `key` sends remote keys such as DPAD_DOWN and DPAD_CENTER, but the window stays in touch mode, so Compose does not move focus. A test can't navigate the TV side menu by remote. Key presses should behave as they do on a real remote.

Today `key` turns the name into a key code, rejects unknown names and sends the key. BACK goes through the activity's `onBackPressedDispatcher` and other keys take the else branch. In a Robolectric window, touch mode is probably on by default. While it is on, Compose does not move focus on directional keys, so DPAD presses do nothing visible. A real remote leaves touch mode on its first key. I want to copy that by calling `touchModeChanged(false)` on the decor view's `viewRootImpl` before each key, then `idle()` so the focus state settles. Doing it inside `key` keeps tests from needing a separate setup step, and calling it again when already out of touch mode should be harmless. I'll update the KDoc to say this.

A test should start on the TV home and press DPAD_DOWN twice, then DPAD_CENTER. It should then wait until the live list shows "Kanal Bir" and "Dini". Separately, `composeRoots` now also finds popup sub-windows, so dropdowns and menus are reachable.